Several callback classes in package o, ResultSaver among them, implement an unclearly named interface aju. They null-check arguments through akl.RemoteActionCompatParcelizer and return agX.INSTANCE. Readers have to guess what each name means. These classes should use the standard Kotlin function interface, null-check helper and unit value directly, so their roles are clear without changing how they behave.

ResultSaver implements aju. It casts its argument to SignupPostInquiryState and checks it for null through akl.RemoteActionCompatParcelizer. It encodes the state with the aPN json instance and checks the encoded string the same way, then stores it on accountState. If the stored string is non-empty, it calls jF.AudioAttributesCompatParcelizer with a new SignupAddressConfirmationScreenData. Finally it returns agX.INSTANCE. By how they are used, aju acts as a one-argument function, akl.RemoteActionCompatParcelizer as a not-null parameter check, and agX.INSTANCE as the unit value. So I switch to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, keeping the same "" message. Wrapping the old names in helpers would keep the unclear names around, so direct use reads better.

The control flow, the encoding and the empty-string guard stay as they are. The same swap applies to the sibling callbacks: WebViewReadyCallback, SheetHiddenCallback, the string actions, HY, SideHandler and others. Some doc comments still mention akl or agX and will probably need updating. I still need to check that callers passing these objects where aju was expected accept Function1. A test should confirm that invoke returns Unit.INSTANCE, throws on a null argument, and only navigates when the encoded state is non-empty.